On the new-messages screen, a failed "load more" leaves the pull-up spinner running forever. The page counter has already moved forward, so the next pull skips the page that failed. The pull-down refresh after the first load does not always stop its indicator either. Pulling up before the first page has loaded tries to load page two against a list that does not exist yet. Paging should recover cleanly: the indicator always stops, a failed page is asked for again, and a pull before the first load simply retries that first load.

Today the background step for mLoadMore parses the page and calls mCardArray.addAll directly on the worker thread, then returns mLoadMore or mLoadOver. If the response is not a success, control falls out to the final return null, and onLoaded does nothing for null. So onRefreshComplete is never called, and the mPage increment made in onPullUpToRefresh is never undone. The mInit branch of onLoaded sets the adapter but also never completes the refresh. onPullUpToRefresh always bumps mPage and runs mLoadMore, so when mCardAdapter is still null the success path calls notifyDataSetChanged on null.

I'll have the worker only stash the parsed page in a new mMoreArray field, and append it to mCardArray in onLoaded on the UI thread right before notifyDataSetChanged. That way the adapter's backing list only changes on the main thread. A failed load-more will return mLoadMore instead of null. onLoaded gets a failure branch that always calls onRefreshComplete and, for mLoadMore, decrements mPage so the same page is requested next time. The empty-page case still returns mLoadOver without rolling mPage back, as the existing comment says. In onPullUpToRefresh, a null adapter means the first page never arrived, so I run mInit instead and leave mPage alone. I prefer this to guarding the null in onLoaded, because it also gets the user the data they need.

One thing needs a careful look. The failed path now returns the same tag as success. It must actually reach the new failure branch through whatever outer check onLoaded makes, probably the response state. Otherwise the stale mMoreArray from the previous page would be appended a second time. Tests should cover several cases. A successful load-more appends exactly one page. A failed one stops the spinner, adds nothing, and leaves mPage where it was before the pull. A pull-up before init triggers mInit. The first load completes the refresh indicator.